Two tests in WebScreensTest, one for the chat screen and one for the Disqus comments screen, each end with the same four lines. Those lines check that a link to a known route page is handled later and starts ShowRouteActivity with routeID "1" and postID "101". Because the check is written out twice, the copies can drift apart when the expected behaviour changes. The check should live in one place, and both tests should still cover their own URL.

Today the chat-screen test and the Disqus test both finish with the same block. It asserts that later(url) returns true, takes the Intent from started(ShowRouteActivity.class), and checks that the "routeID" extra is "1" and the "postID" extra is "101". Only the URL differs. The chat test uses the plain route page /rutas/380/, and the Disqus test uses the same page with ?replytocom=7 added. That second URL is the case that matters, because a comment-reply query string must still resolve to the same route. A shared check has to take the URL as a parameter so both variants stay covered.

The file already uses small private helpers for shared rules, such as routesLinks(site) for both screens' link handling. I'll follow that pattern and add a private helper that takes the URL and runs the four assertions. I'm not folding it into routesLinks: that helper works on the screen's own site, while this check always points at the route site, and both tests call it after routesLinks. Both tests must still call the helper with their own URL and keep the same expected IDs, so behaviour coverage stays exactly the same. The chat test's inline comment becomes the helper's doc comment. The thread-pool test is being tidied the same way, with a repeated runnable body factored out.